AnalyticsBinding, like several sibling binding classes, does not compile. Its public constructor maps the views and casts the toolbar before calling super(...), and Java requires the superclass constructor call to be the first statement. Each view slot should still reach the same base-class argument with the same cast, and the tag handling should still run after construction.

The public AnalyticsBinding constructor calls ViewDataBinding.mapBindings with 9 slots. It stores the result in a local array, casts os[1] to a Toolbar, and only then calls super with eight cast views from os[7], os[5], os[4], os[6], os[8], os[3], os[0] and os[2]. The compiler rejects any statement before super. The code also needs the array itself as the source of every argument. I can't inline mapBindings into each argument, because that would map the hierarchy once per cast.

My fix is to have the public constructor hand the mapped array to a private constructor through this(...). The mapping then happens exactly once, and the private constructor can call super first using casts from the parameter. The toolbar cast, layoutRoot.setTag(null), root.setTag(R.id.dataBinding, this) and P() move after super unchanged. I keep the argument order, because it differs from index order and each cast must match its id. The other failing binding classes, such as ContactRowBinding3, ContactInfoCardBinding and ActivityRowBinding2, get the same two-constructor treatment. A test should check that each base field holds the view from its intended slot, that the tags are cleared and set as before, and that mapBindings runs once.